The row-loading and XML serialization code in the definition table base class is awkward to read and maintain. In some places a stored row is cast to an object array twice in a row. The same row list is called different things in the two places that load rows. The serializer in the XML writer has a name suggesting it handles a data table, when it actually handles a list of row arrays. I want this cleaned up so the reading and writing paths are easy to follow and match each other, with no change in what is serialized or loaded.

Today the class fills rows from a list of stored row arrays in two places: the block near the top of the file and ReadXml. In both, each item is cast to Object[] twice, as (Object[])(Object[]). The second cast does nothing. ReadXml calls the deserialized list arrayList, while the other loading block calls it dataRowsArrayList. WriteXml builds a dataRows ArrayList from each row's get_ItemArray() and serializes it with a serializer named dataTableSerializer. Yet ReadXml reads the same payload with a serializer named listSerializer, built from the same ArrayList type. The mismatch hides the fact that the read and write sides are symmetric.

The fix is purely about names and casts. I drop the redundant inner cast, and a single (Object[]) cast is still needed because get_Item returns Object. I rename arrayList in ReadXml to dataRowsArrayList so both loading loops read the same way, and I rename dataTableSerializer to listSerializer in WriteXml to match ReadXml. I'm not folding the two loading loops into a shared helper here. That would change structure rather than just wording, and the goal is a no-behaviour-change tidy-up that is easy to review. The element order stays as it is: WriteXml writes the DataRows element first and then the table name, and ReadXml reads them in that order. AcceptChanges stays where it is after the loop.

Related files get the same treatment: redundant casts, misleading locals and comment typos. Nothing there should change behaviour. A test should round-trip a populated table through WriteXml and ReadXml. It should check that the row count, item values and table name survive, and that the rows come back unchanged rather than as pending additions.